The favorites repository manager refers to the same two network types, `o.ApiCall` and `o.ApiResult`, under four different import aliases. `RealtimeFetcher` and `RequestRunner` both mean `ApiCall`. `RealtimeResult` and `FavoriteStocksResult` both mean `ApiResult`. A reader naturally assumes these are distinct types with different behaviour, which makes the add, move, delete and reorder flows harder to follow and review.

Each type should be referred to by one name, its real one, in this file and in the companion file that handles favorite-group deletion. Runtime behaviour should not change at all.

The file currently imports `o.ApiCall` twice, as `RealtimeFetcher` and `RequestRunner`, and `o.ApiResult` twice, as `RealtimeResult` and `FavoriteStocksResult`. The aliases are spread across the flows:

- `saveFavoriteOrder` uses `RealtimeFetcher.fetch` and checks against `RealtimeResult.Success`.
- The delete path does the same and branches on `RealtimeResult.Error` and `RealtimeResult.NetworkError`.
- `addFavoriteStock` and the move flow use `RequestRunner.execute` and match on `FavoriteStocksResult`.
- `showErrorMessage` takes a `RealtimeResult.Failure`.

Yet the add and move paths pass their `FavoriteStocksResult.Error` values straight into `showErrorMessage`. That only compiles because both aliases point at the same `ApiResult` hierarchy. The code itself proves the names are interchangeable.

The problem is purely one of naming. "Realtime" and "FavoriteStocks" suggest separate result families, perhaps one for a realtime channel and one for REST calls. Nothing backs that distinction: every alias resolves to the same class. Someone extending the error handling could reasonably go looking for a second `Failure` type that does not exist.

I considered keeping one alias and dropping the rest, for example standardising on `RealtimeResult`. That would still hide the real type name and keep the misleading "realtime" label on calls like `api.createFavoriteStocks`. Importing `ApiCall` and `ApiResult` under their own names is simpler and matches what a reader would search for. I am deliberately not merging `fetch` and `execute`. They are both called on `ApiCall` today, but they may differ in what they return or how they wrap errors, so each call site keeps the method it already uses. Only the receiver name changes.

A few edge cases need care:

- The `when` blocks must keep their exact branch structure. In the delete path, a non-`Success` result with neither `Error` nor `NetworkError` still returns silently through `else`. The same holds for the `else` arms in add and move.
- The early `return` in `saveFavoriteOrder` on any non-`Success` result stays as it is.
- I still need to confirm that no other import in this file already binds the bare names `ApiCall` or `ApiResult`. An unaliased import could otherwise clash or silently resolve to a different class.

The extension file holding `deleteFavoriteGroup` calls `showErrorMessage` and uses the same aliasing pattern, with `RealtimeResult` and `RequestResult` both meaning `ApiResult`. I change it together with this file so the two agree on naming:

- Its `Success`, `Failure` and `NetworkError` branches switch to `ApiResult`.
- The internal `deleteFavoriteGroup` parameter type switches to `ApiResult`.
- The cast to `ApiResult.Success` before `reportSuccess` switches as well.

That file also aliases `ApiCall` as `RealtimeExecutor`. I keep this pass focused on the result type there, and the call-side alias can get its own look later. Other callers that construct or pattern-match these results elsewhere in the project probably use their own aliases and are unaffected, since the underlying types do not change.

Because nothing behavioural moves, a clean compile is the main check. It confirms the smart casts from `ApiResult.Error` into `showErrorMessage(result: ApiResult.Failure, …)` still type-check. Existing tests around adding, moving, deleting and reordering favorites should pass untouched. If coverage is thin, a useful test would pin down the contract these branches encode:

- A `Success` reorder returns true and updates the group order.
- An `Error` result shows the server message or the fallback text and leaves the group unchanged.
- A `NetworkError` shows the connectivity message.